The pricing and settlement code spells out its status codes as bare string literals scattered across many classes. These include the offer category keys "DISCOUNT_OFFER" and "BASIC_OFFER", the abnormal-type codes such as "15", "16", "20", "21", "22", "24" and "25", the normal marker "0", and the settle flags "1" and "2". A typo in any one of them would silently break matching between the class that sets a code and the class that checks it. I want every one of these values defined once, in a single shared place, and used everywhere. Behaviour and the values written to records must not change.

In PricingWork the offer map is read by raw keys: offers.get("DISCOUNT_OFFER") first, then offers.get("BASIC_OFFER") if no discount offer priced. PricingBolt checks for the same two keys with containsKey before it builds the PricingWork. Nothing ties those strings together except that they happen to be typed the same. The same applies to [ABN_TYPE]. Section writes "24" when a formula throws, and PricingWork compares "24" against the copy's [ABN_TYPE] to decide whether to stop looking at further sections. If either side drifts, the early-return path stops working and nothing fails loudly.

The codes that PricingWork writes are 15 for a missing plan, 16 for a plan whose state is not "1", 21 for no strategy matching plan id and event type, and 22 for no section on a strategy. It writes 25 only when no ABN_TYPE is already set, both in the not-found-at-all branch and in the failed-effective-offer branch. The null guard matters: an earlier 15/16/21/22 must survive and not be overwritten by 25. Replacing the literal must not touch that guard or the order of checks.

I will route every one of these through a single constants holder in the util package, next to LogUtil. The holder will carry the offer keys, the ABN_TYPE codes (12, 15, 16, 20, 21, 22, 24, 25), the normal code "0", the settle flags, the 48A/48B/48C sum event types used by SplitCalcList, and the settle step name passed to LogUtil.format. An enum looks tidier, but it would force conversions at every addParam, getParam and equals call, because the record stores plain strings. String constants keep every call site a one-token swap with identical runtime values. That keeps the change purely mechanical. I will keep the comparisons constant-first, as in LBSCalcConstDef.ABN_TYPE_24.equals(...), so a null [ABN_TYPE] on the copy still yields false rather than an exception.

Some literals stay as they are. The parameter names like "[ABN_TYPE]" remain inline, because that is a separate naming concern. The plan-state check "1".equals(plan.getPricingPlanState()) also stays, since it is a different domain value from the settle flag "1" even though the text matches. Merging those two would be misleading. The "-1" CALC_CHARGE sentinel in SplitCalcList also stays as is for now.

Other files need the same treatment. PricingBolt needs the offer keys and code 20. Section needs "0" and "24". SplitCalcList needs "0", "24" and the 48x types. SettleWork needs "0", "24", "12", the settle flags and the step name. There are probably more users of these codes elsewhere, such as whatever produces the offer map in OfferWork and the downstream consumers of ABN_TYPE. Those still need a look so that the producer and consumer of each key share the constant.

Tests should pin down that the values in output records are unchanged. A missing plan should yield "15", an inactive plan "16", no strategy "21", and an empty section list "22". A later failure to price anything should keep the earlier code and not become "25", while a record with no prior code should get "25". A formula exception should stop the section search with "24". A bolt test with an empty offer map should give "20". On the settle side, passing, failing and throwing conditions should map to the same flags as before.